Event codes that mark which network request a Model update comes from are bare integers in the response parser (0 for login, 1 for loans and holds, 2 for renewals, 6 for display name). The same numbers are repeated in the request task, the request service, the main activity and the loan fragment. Nothing ties them together, so a mismatch would go unnoticed. Replace them with shared, named event identifiers so each call site says which event it means.

Right now ResponseParser hands literals to the Model. setDisplayName gets 6, setSerialKeyAndPofile gets 0, setAllData gets 1 and setExtensionLoans gets 2. Observers such as MainActivity's handler and LoanFragment then switch on those numbers. RequestTask also switches on them and picks HTTP POST when the event is 2. The meaning of each number lives only in scattered comments like "// extension request", so a typo in one place would silently route an update to the wrong observer branch.

I'm pointing every site at named constants on DorraTiaApp: EVENT_REQUEST_LOGIN, EVENT_REQUEST_LOANSANDHOLD, EVENT_REQUEST_RENEWLOANS and EVENT_REQUEST_DISPLAY_NAME. I'm using constants on the app class, not an enum, because the codes are ints that pass through setEvent and the Model's notify path. They are also used as switch labels, so they have to be compile-time constant ints. Their values must stay exactly as before (0, 1, 2, 6, and 3 for the refresh event) so behaviour does not change. The parser is one of several files; the request service, task, activity and fragment need the same treatment, as do the background-service events 4 and 5 and the refresh event 3. A test should check that each parser path notifies observers with the same event value it used before, and that renewal requests still go out as POST.